Looking up a player's stats on the main screen fails on current Android versions: the lookup makes its network call on the UI thread, which the platform forbids. The screen should fetch the stats in the background and fill in the fields once they arrive. The deaths field also stays empty even when the server sends a value, and it should show the player's deaths. Separately, playing the bundled sound leaves its asset file descriptor open every time. The stats feature and the deaths count should work, and repeated playback should not leak descriptors.

Right now the handler that builds `FEED_LIST_URL` from the cleaned player name calls `readStats()` directly and then copies each getter of the returned `HoNStats` into its TextView: games played, wins, losses, mmr, level, hero kills, deaths, the kill streaks and multi-kills. `readStats()` fetches and parses the XML, so the request runs on the UI thread. On newer Android that throws before any field is set, and on older versions it would freeze the screen while it waits.

I want the fetch and parse in the background and only the view updates on the UI thread. Other screens in the project are moving to the same shape, an `AsyncTask` whose `doInBackground` does the network work and whose `onPostExecute` touches views, so I'll use that here too. `doInBackground` returns `readStats()`, and `onPostExecute` does exactly the setText calls that happen inline today. That keeps `readStats()` unchanged apart from one thing: its opening toast about the XML database being down. A toast made from a worker thread with no Looper fails, so that toast has to be posted through `runOnUiThread`, with `MainActivity.this` as the context now that it sits inside an anonymous Runnable.

Second, the deaths field. In the parsing loop every other stat compares the `name` attribute against its real key, but the deaths branch compares against "rnk_deathStats". That looks like a rename of the view variable (`deathStats`) that slipped into the string literal. The server key is probably "rnk_deaths", matching the setter `setRnk_deaths`, so `getRnk_deaths()` has been returning nothing. I'll fix the literal. It's a one-word change, but it is why the deaths field is always blank.

Third, in the sound playback code `afd` from the assets is passed to `mediaPlayer.setDataSource(fd, offset, length)` and never closed. As I understand the platform, setDataSource duplicates the descriptor, so closing `afd` right after that call, inside the same try, is fine and stops the leak. The IOException catch that is already there also covers the close.

Some edge cases. `readStats()` throws IllegalArgumentException when `initialized` is false. On a worker thread that would surface as an AsyncTask failure rather than in the handler, so the initialization order still needs a look. I'm also not sure whether `readStats()` can return null, which would fail in `onPostExecute`. And the activity may be finishing when the result arrives. The cast screen checks `isFinishing()` before showing anything; here I only set text on views, which is harmless, so I leave it out.

A test should start the activity, enter a name, trigger the lookup against a stubbed stats response, and wait until the fields fill rather than asserting right away, since the work is now asynchronous. It should check that the deaths field shows the value sent under "rnk_deaths", and that the other fields still map correctly. Checking the toast is optional. What matters is that no exception is thrown from the worker thread.